A prevention course cannot be put into a fragment's arguments Bundle, so the course info screen has no way to receive the course it should show. Course should be passable through a Bundle, like other screen arguments, so the info fragment can be opened with a course.

Course is a Room entity and Jackson model, and it implements no Android parcel contract. CourseInfoFragment.newInstance wants to call putParcelable with the course next to its DisplayOptions, and that won't compile until Course is Parcelable. Challenge needed a custom Parceler that round-trips it through JSON. For Course I don't expect that: its fields look like plain values and an enum, UnitUnlockMode, which the parcelize plugin handles directly. I'm assuming nothing nested needs more work, but that still needs a look. So I annotate the class with @Parcelize and add the Parcelable supertype, keeping the Room and JsonProperty annotations as they are.

Parcelize only writes constructor properties. The computed unitsLeft has no backing field, so it is rebuilt from numberOfUnits and numberOfCompletedUnits after unparcelling. A test should write a Course, with and without numberOfCompletedUnits and nextUnitUnlockMode set, into a Parcel, read it back, and check that it equals the original.